The group-jobs tests never check sending media in a group chat. One-to-one chat already has tests for a face (GIF), an album image, a camera photo and a held voice clip. Group chat sends these through a different activity and the room, and none of it is covered. A break in the group path would not be caught. We want one test in which a member opens the group chat and sends all four kinds. The test should check that the owner receives exactly those four message types from that member, and that each one is stored as sent once the room echoes it back.

Right now GroupJobsTest's openChat helper builds a MucChatActivity from an intent carrying the MUC_ROOM, calls setup(), and returns the activity. It throws away the ActivityController. That was fine for the text-only group tests. For the album pick, though, I have to drive the lifecycle. The album's "完成" leaves its picks in Bimp.tempSelectBitmap and then returns to the chat. The only way I have to make the chat notice the new picks is to pause and resume it. So openChat keeps the controller in a static chatScreen field and still returns chatScreen.get(), which leaves existing callers untouched. A static field is a bit crude, but the alternative is changing openChat's signature and every call site for one test.

ChatJobsTest already has all the steps for the one-to-one case: writing a coloured bitmap to stand in for the album or camera file, and holding the voice button with sleeps and looper idling. Copying that again here would leave five copies of the bitmap code and two of the touch loop. Instead AppTestSupport gains a picture(file, color) helper and a holdToRecord(view) helper, and ChatJobsTest switches to them. One thing changes there: the camera photo used to be JPEG and picture always writes PNG. The app only needs a readable image, so that should be fine. The hold timing is kept as it was: a 200 ms wait first, because the button ignores presses within 100 ms of the screen being made, then fifteen 100 ms steps, then release.

The test flow runs like this. Register an owner and bea, make a group containing her, launch her, and wait until the owner's room has 2 occupants so the room will deliver. Then open the chat. For the face, I click show_face and perform an item click on the grid that is the second child of chat_face_view, at position 2. For the album, I click select_photo and assert the next started activity is AlbumActivity. I then add a temp PNG ImageItem and pause/resume. For the camera, I click take_photo and take the ACTION_IMAGE_CAPTURE intent. I write a picture to its EXTRA_OUTPUT path and feed back RESULT_OK. For the voice, I switch to voice input and hold chat_button_voice. Robolectric's MediaRecorder writes nothing, so the clip is empty, but the message should still go out.

The messages are sent asynchronously, so I can't rely on arrival order. I poll owner.got, rebuild each body as an MChatMessage, and keep the types from bea's userId. Each poll clears the list first so the count isn't doubled. I wait until there are four, then sort them. The expected list is IMAGE, IMAGE, VOICE, GIF, which assumes those constants sort in that order. That needs a quick check against MChatMessage, or else the expected list should be sorted the same way. Messages with a null body, such as presence-like packets, are skipped.

The second check is about the echo. The room reflects each message back to the sender, and that echo should set messageState to 1 in the local store. There is also a 5 s timeout fallback, but Robolectric's clock never gets there on its own. So if all four are marked sent, it must be the echo that did it. I poll SQLiteDataController.getSingleChatMessages for bea's id and the group's roomName, fetching the first 10. I count rows from bea with state 1 and wait until there are exactly 4.

This checks that every media path reaches the room from the group activity, and that echo handling covers non-text types as well as text.